Setting a download's status and error message, and marking completed downloads as removed, are both tied to the DownloadDao_Impl class, not to the DownloadDao the rest of the download code uses. These updates should work against DownloadDao directly, so that status changes and removals reach the database through the same DAO as everything else. A download's state should never go stale because the operation is bound to the wrong class.

DownloadRemovalUpdate is a Callable that switches on mode. Both the status constructor (mode 1: text is the error, number is the id) and the removal constructor (mode 2: extra holds the ids, number is removedAt, text is removedReason) accept a DownloadDao_Impl. The call path casts target back to that class. Mode 1 takes dao.updateStatus and dao.database and binds a statement from the shared update statement. Mode 2 builds its SQL with an "AND status = 'COMPLETED'" filter, compiles it through dao.database.d, and binds removedAt at index 1 and the reason at index 2. DownloadDao has no updateStatus statement, so I can't simply retarget the casts. I'll add that field to DownloadDao and build it with kind 13 next to the other statements. The class comment warns that a field name only holds while its kind number matches the intended SQL, so 13 must actually be the status-and-error update.

Retyping the constructor parameters and the two casts to DownloadDao is the smallest change. It keeps every binding and the completed-only filter exactly as they are. DownloadIdsUpdate makes the same cast to the impl class in its id-list mode, so it changes too. Any caller that still passes a DownloadDao_Impl probably needs a look. Tests should check three things. A status update changes only the given id's status and error. Removal stamps removedAt and the reason only on listed ids that are COMPLETED, leaving the others untouched. And kind 13 really runs the status SQL.